SDMLogger and Logger each carry their own private copy of the escaping rules for free-text log fields. Both store entries one field per line, so a backslash, newline or carriage return inside a tag, message, caller or exception text has to be written as a two-character sequence and turned back on read. Two copies of the same format can drift apart, and the persisted log would then be read back wrongly by one of them. SDMLogger should use the one set of rules that Logger already has, so both loggers keep storing and reading entries in the same way.

Right now SDMLogger has its own private static escape and unescape. escape doubles every backslash, then turns \n into backslash-n and \r into backslash-r. unescape walks the string. When it finds a backslash followed by a backslash, n or r, it consumes both characters and emits the decoded one. Any other backslash passes through unchanged. A null input stays null, which matters because readLine can return null at the end of the stream. write() applies escape to the tag, message, caller, exception message and cause. read() applies unescape to the same fields. Logger has exactly the same pair of methods with the same doc comment, but they are private, so SDMLogger cannot reach them and duplicates them.

Logger's copy is the one to keep. Moving both into a new shared helper class would add a type only to hold two methods. Making SDMLogger the owner would turn the dependency the wrong way round. So I make Logger.escape and Logger.unescape package-private by dropping the private modifier, and I add a line to their comment saying SDMLogger stores its entries the same way. They are not made public, so only code in the same package can call them. That rests on SDMLogger sitting in Logger's package. I need to check that before relying on it, and probably it does, since the qualified calls only compile if it does.

In SDMLogger I delete the local pair, including its doc comment. Every call in write() and read() becomes Logger.escape or Logger.unescape. The rest of write and read stays as it is. The priority is still written as one character with the tag on the same line. Null fields are still written as "". The PID line is still parsed with Integer.parseInt. I should search SDMLogger for any other bare escape or unescape call, because with the local copies gone it would no longer compile. Logger's unescape keeps the same null guard, so read() handling of a missing line does not change.

A test should write entries through SDMLogger and read them back. The tag, message, caller, exception message and cause should contain embedded newlines, carriage returns, a literal backslash-n sequence, a trailing lone backslash, and a backslash before some other letter. Each field should come back unchanged. A second check should confirm that a line written by SDMLogger decodes the same way through Logger.unescape, so the two loggers' formats are shown to be identical.